The codebase passes models around in two forms: a separate ModelContext type in some signatures and ILcdModel in others. SaveViewImageTask, the balloon morpher that creates it, and other callers such as content type resolvers, customizer factories, layer factories and format checks should all take the model interface directly, so there is a single model abstraction throughout.

Right now SaveViewImageTask imports com.luciad.model.ModelContext. It stores one in a final field, commented as captured when the task is created, and its constructor takes one next to the owning BalloonContentProviderMorpher, the model encoder, the target file and the action event. The wider effort is to retire ModelContext in favour of ILcdModel. Resolvers, CustomizerFactory, createShape overrides, isModelOfFormat and the layer factory signatures are all moving the same way. This task has to follow so that callers passing an ILcdModel still compile.

I'm keeping this minimal: only the import, the field type and the constructor parameter type change. The names modelContext and aModelContext stay so the body and any other uses are left alone. Renaming them would be tidier but it widens the change. The comment about capturing the model at creation time still holds. I probably need to check that whatever the task calls on the field, presumably passing it to fModelEncoder, exists on ILcdModel, and that the morpher now passes an ILcdModel. The build is the main check. A test could save a view image through the task with a plain ILcdModel and confirm the target file gets written.